The location-failure reporting in HomepageUtil, and the two dynamic fragments' log objects, still go through the app-local LiveFailedLogUtil. That logic should live in the shared com.mvc.util DataManager, so every caller uses one implementation of the failure log and LiveFailedLogUtil can be dropped.

Right now HomepageUtil builds the device-info error message after showing the restart dialog. It then creates a LiveFailedLogUtil and calls sendLocationFailMessage with checkNetwork(context) and that message. Dynamic_DynamicFragment and DynamicIssueFragment each hold a LiveFailedLogUtil field created from context. I am moving all of these to com.mvc.util.DataManager, which takes the same context constructor and, I expect, exposes the same sendLocationFailMessage(network, message) signature. That makes each call site a one-token change rather than a rewrite of the reporting path.

In HomepageUtil I add the DataManager import and change the construction. The fragments swap their import and field type but keep the field name mLiveFailedLogUtil to keep the edit small, even though the name is now misleading. I still need to check that every other method the fragments call on that field exists on DataManager with matching behaviour, and that no other caller still imports LiveFailedLogUtil. A test should confirm that a location failure still produces the same network-state and message payload as before.